The transition (click) history screen shows nothing when a pull-to-refresh fails, for example when the server is down. The previously loaded history disappears and the user gets no explanation. A failed refresh should keep the cached history on screen and show the standard "an error has occurred" message. The purchase and withdrawal history pages behave the same way and need the same fix.

In HistoryTransitionsFragmentOld, doInBackground starts with an empty ArrayList. Any exception or OutOfMemoryError is caught and that list is returned. onPostExecute only skips storing the result when it is null, so the empty list reaches setListClickHistory. It replaces the cached history, and buildList then draws an empty screen. The null guard therefore never protects against a failed request. I could treat an empty list as failure instead, but a real, successful answer can be empty, and that has to clear the list. So I start clickHistories as null and let only a parsed answer replace it. A null result then means failure. The existing branch keeps the cache, and a new else branch shows a Toast with R.string.an_error_has_occurred. The Toast only runs when getActivity() is non-null, so a fragment detached during the request does not touch a missing context. buildList still runs when the fragment is attached, which stops the refresh spinner.

HistoryGetMoneyFragmentOld and HistoryShopsFragmentOld have the same pattern. They pass the result straight to setListMoneyHistory and setListPayHistory, so I need to check that those setters ignore null. The test should fail each history action on the server, pull to refresh, and assert that the row counts are unchanged and that the latest toast reads "Произошла ошибка".